Callers across the app still go through the stopgap HttpClient2 client and its get2 method for plain GET requests. They should all use the main app.analytics.HttpClient client and its get method, so there is one HTTP client to maintain and the duplicate can be retired.

Right now HomeApi.loadEvaluations calls HttpClient2.getInstance().get2 with the evaluation URL, reads the body as a string, and hands it to Gson. The same pattern repeats in GameRepository, RankRepository, HomeCache, NewsApi, HomeRepository, ApiService, UserApi and HomeNewsFragment, while the MyGiftsTest test calls get2 and just closes the response. The async callers, ActivationReporter and GiftListFragment, use HttpClient2.getInstance().getAsync. Keeping two clients side by side splits configuration and invites drift. I'll switch every caller to HttpClient.getInstance().get, and to its getAsync for the async ones, rather than wrapping one client in the other.

In this file that means swapping the import and the single call. URL building, body parsing and the fallback to BoolApiResult.empty() all stay as they are. This only works if HttpClient.get returns the same response type, with body() and close(), and behaves the same on failure. I still need to confirm that before relying on the existing try/catch. Some of the callers that use getAsync aren't fully visible here, so I'll probably need to check their imports too. Tests should show that the evaluation, ranking and gift endpoints still parse through the new client.